The doodle screen has two glitches. When the drawing board is set up again after the user has picked a stamp tile, it goes back to the first stamp set while a different tile stays highlighted. Also, saving the board as an image moves the board view to the top-left corner of its parent. The active stamps should match the highlighted tile, and saving should leave the view where it is.

In `initDrawView`, the layout-ready callback builds a new `ScrawlTools` and then calls `setIndexResourceIcon(0)`. In eraser mode this installs the eraser instead, but otherwise it always installs stamp set 0. If that callback runs again after the user has picked a tile, the list still highlights that tile while drawing uses set 0. The fix is to pass the highlighted position, `indexPosition`, and clamp it with `Math.max(indexPosition, 0)`. The clamp covers the case where no tile has been picked yet, in which case `indexPosition` is probably negative. The first tile still starts highlighted, so set 0 remains the correct default. I will reword the comments in both places so they no longer tie the default to a literal `setIndexResourceIcon(0)` call.

The bitmap capture helper calls `v.layout(0, 0, w, h)` before `v.draw(c)`. That moves the view to its parent's origin, so the live board jumps on screen after every save. Laying it out at `getLeft()`/`getTop()` with the same width and height keeps it in place. `draw` still paints into the bitmap from its top-left corner, so the image does not change. Tests should check two things. First, after choosing a later tile and re-running the init callback, drawing uses that tile's set. Second, the view's left and top are the same before and after a capture.